The local cache of the system section goes stale. A user's profile and credit are written to the database only once per token in each app session, so a later fetch with a new nickname or credit total never reaches the stored copy. The homework list is never cached at all. Each fresh server response for profile, credit and homework should overwrite what is stored for the same key, so offline reads show the latest data.

Right now RemoteSystemDataSource keeps two in-memory sets, savedInfo and savedCredit. getUserInfo and getUserCredit insert into the local source only when the token is new to the set. The guard exists because the DAO inserts use Room's default conflict strategy, which produces INSERT OR ABORT. A second insert with the same tokenId would fail, so the sets stop that from happening, and as a side effect every later server response is dropped. getHomeworkList passes null as the callback and never saves anything, probably for the same reason: repeated inserts of the same homeworkId would abort.

The real problem is the conflict strategy, not how often we write. Tracking more state in memory would still lose updates and would reset on every process start anyway. So I'll mark addUserInfo, addHomeworkList and addUserCredit in SystemDao with OnConflictStrategy.REPLACE. The generated SystemDao_Impl queries then become INSERT OR REPLACE. With that in place I can delete both sets and their imports, insert on every success, and pass local::insertHomeworkList for homework. The comments in SystemDBServiceImpl that warn about aborting and append-only behaviour will be wrong after this and have to go.

One edge case: REPLACE deletes the old row and inserts a new one. Any foreign keys or triggers on these tables would need a look, but probably none exist. The homework table still never shrinks when the server drops an item. That is unchanged here.

The Room test should insert a credit and a profile for a token, insert them again with new values under the same token, and assert that reads return the new totalCredit and nickname.